Across the Android client, some expressions carry casts that the compiler already knows are unnecessary. Examples are the Operator lookup after GetOperatorByPwd and the cached view read in the card adapter's getView. These casts add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In getView the adapter reads mView.get(Integer.valueOf(position)) and casts the result to View. The declared type of mView is not shown here, but dropping the cast only compiles if get already returns View, so that type still needs a look. In the login check, op is assigned from WebServiceTool.toObject(GetOperatorByPwd, Operator.class) through an (Operator) cast. If toObject is generic over the Class argument, that cast does nothing. I should confirm its signature rather than assume it. The same goes for TestWebServiceTool.toObject and for toObjects, whose result the JieSuanActivity call site casts to Object[].

I am only removing casts, not changing types or logic. If any cast were actually narrowing, removing it would break compilation, so a clean build is the real check. The same cleanup applies at the matching call sites in LoginDiaog, SubmitOrder, SelectDesk and the other activities. It also covers the redundant int cast inside the byte conversion in JieSuanResult. No test beyond a build is needed, since runtime behaviour stays the same.